The supplement dialog content no longer builds against the Compose runtime we target. Its layout setup keeps the composer's current composition locals in variables typed as `PersistentCompositionLocalMap`, an internal runtime type that we should not depend on. Several short, oddly named runtime, text, graphics and UI symbols that the file uses also do not resolve. The same problem exists in the profit page, month stats, notification toggle and other screens. I want this dialog to compile against public Compose API while looking and behaving exactly as it does now, including the cancel and confirm buttons.

In `SupplementDialogContent`, every layout block follows the same pattern. The outer column, the stock box, the formula column, the detail box, the button row and the cancel and confirm boxes each build a measure policy. Each then reads a compound key hash with `composer.D()` and stores the current composition locals from `composer.x()` in a local declared as `PersistentCompositionLocalMap`. After that it materializes the modifier with `androidx.compose.ui.p_2.c`. If `composer.t()` is null, it calls `androidx.compose.runtime.c_2.k()` before emitting the node.

The only thing wrong with the locals is the declared type. `PersistentCompositionLocalMap` is the runtime's internal, persistent form of the locals map, and the code has no reason to depend on that form. `CompositionLocalMap` is the public type for the same idea. The persistent map is a `CompositionLocalMap`, so the value `composer.x()` returns can be assigned to it. As far as I can tell, the locals are only passed on to the node setup, which probably takes the public type. I still need to check each of the seven uses in this file to confirm that nothing after the declaration calls a member that exists only on the persistent type. If something does, narrowing the type would break the build in a less obvious place.

I could instead keep the internal type and opt in to `InternalComposeApi` at file level, the way one of the page files does. I prefer the public type here. It removes the dependency instead of approving it, and it is a one-word change on each declaration. The import of `PersistentCompositionLocalMap` becomes `CompositionLocalMap`, which keeps the import list clean. The month stats, notification toggle and profit page files make the same swap, so this file should match them and not need a separate opt-in.

The second half is the imports. The file refers to many single-letter symbols, and it is unclear what most of them are. Examples are `androidx.compose.runtime.a`, `b`, `k`, `x`, `D`, `J`, `androidx.compose.ui.text.h`, `androidx.compose.ui.graphics.d` and `androidx.compose.ui.b`. They probably need explicit imports to resolve. I will add them at the top, right after the package line, as the sibling files do. Some simple names repeat across packages: `b` in runtime, in graphics and in `androidx.compose.ui`, `h` in text and in text.font, and `d` in text and in graphics. Kotlin accepts same-named function imports as overloads but rejects conflicting class imports. Which of these I have depends on what they actually are, so I need to look at them and resolve any clash with an alias.

No runtime behaviour should change. The measure policies, alignments such as `c_2.m` and `c_2.e`, and the flags passed to `y_2.a`, `K0_2.a` and `p_2.d` stay the same. The `composer.t() == null` guard before node creation also stays, and the comments explain that a node can only be emitted when the composer has an applier. Other files in this batch also rename helper packages and replace `AndroidCompositionLocals_androidKt.b_4` with `LocalContext`. None of that appears in this file, but the rest of the batch has to build together with it.

The first check is that the module compiles with no internal-API warnings or opt-ins in this file. After that, a UI test should show the dialog and confirm that the whole tree is emitted: the stock box, the formula column with its detail box, and the button row with both buttons. Clicking confirm should call `onConfirm` once. Clicking cancel should do what it did before. The test should also confirm that the composition locals, such as density and context, still reach the children unchanged.